When a player kills another player, the killer is credited with the whole loot amount, and both players get messages quoting that full figure. If the killer can't actually receive all of it, the shortfall simply disappears. Any loot the killer can't take should go back to the victim. Both messages should state the amount the killer really received.

Today, in ButinDeGuerre, a kill by another player calls Capsules.verser on the killer with the full montant and ignores the return value. It then builds both chat messages from montant: "+montant capsules" for the killer and "… t'a pris montant capsules" for the victim. Since verser returns an int, it probably reports how much was actually credited, which can be less than asked, for example if there is a cap. When that happens, the difference is lost and the messages are wrong.

I'll store verser's result in recu. If recu is below montant, I'll pay the remainder back to the victim with the same reason, BUTIN_DE_GUERRE. Both messages will then use recu. I won't touch the suicide/no-killer branch. One edge case still needs a look: whether paying the victim can itself be capped. A test should pin down three things: a killer with partial capacity, with the victim recovering exactly montant - recu; the messages showing recu; and a full transfer, where the victim gets nothing back.